Generating a CRL for a CA labels it with the OID of the CA key's encoding algorithm, such as plain RSA, instead of a real signature algorithm. The CRL's algorithm identifiers are therefore wrong, and signing or verifying it may fail. CRLs should carry and use a proper signature algorithm.

Right now the `ICPBravoCRLGenerator` constructor sets `_sigAlgId` from `issuer.getKeyEncodeAlgorithm()`. It puts that into the TBS part, and later hands the same OID to `SignatureAlgorithm.getInstance`. A key-encoding OID names the key type, not a digest-plus-signature scheme. So the lookup probably fails or picks the wrong scheme, and the CRL states an identifier that verifiers won't accept as a signature algorithm. The simplest fix is to take the identifier from the CA certificate's own structure, `getCertificateStructure().getSignatureAlgorithm()`. That is a real signature OID, and for a self-signed root it matches the CA's key.

One case needs a look. For an intermediate CA, that field holds the parent's algorithm, which usually but not always matches the CA's key type. Because `_sigAlgId` is still the single source, the TBS and outer identifiers keep matching. I also reword the comment to say where the OID comes from. A test should build a CRL from a test root, parse it back, check the algorithm matches the root's signature algorithm, and verify the signature with the root's public key.